The cache-clearing and device-info code in `WebGameController` is hard to read and maintain. Two public cache methods carry numbered names like `clearCacheHandler2` and `clearCacheHandler3` that say nothing about what they clear. Their locals are named `httpCacheDir_1`, `_2`, `_3` even though they are not HTTP caches. There are also a few noisy idioms: fully qualified `Build` references, a raw intent action string, a pointless ternary and an empty-string concatenation. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The controller has two cache helpers. `clearCacheHandler3` returns early when `mWebView` is null and otherwise clears WebView state, including a `clearFormData` call. `clearCacheHandler2` takes the context from `RaldenorSDK.ins().base.context` and builds four directories under `getCacheDir()`: "http", "content", "app" and "webviewCache". It adds up their sizes with `FileUtils.getDirSize`, clears each one with `FileUtils.clearFolder`, and logs the total. The numbered suffixes hide the difference between the two. Because the locals for "content", "app" and "webviewCache" are all called `httpCacheDir_N`, a reader could think every one of them is an HTTP cache.

I'll rename the first method to `clearWebViewCache` and the second to `clearCacheFolders`, since that is what each one does. Inside the folder method I'll keep `httpCacheDir` and rename the others to `contentCacheDir`, `appCacheDir` and `webviewCacheDir`. The summed size becomes `cacheSize`. The directory names, the order of the size calls and clears, the catch-all `try`, and the log text ("缓存已清除：" plus the size and " bytes") all stay exactly as they are. I considered merging the two methods into one that clears everything, but callers may want WebView-only or disk-only clearing on their own, so I'll only rename them.

These methods are public, so renaming them is not purely internal. Every call site needs to move to the new names. That includes any JavaScript bridge or reflective lookup that resolves the methods by string name, which a compiler won't catch. I still need to search the project for both old names and update each use before this lands.

In `setGameDevice` I'll replace `android.os.Build.BRAND`, `MODEL` and `DEVICE` with plain `Build.*`. That only compiles if `android.os.Build` is imported in this file, which I need to check and add if it's missing. The JSON object and the generated JS string must produce the same characters as before. `MyLogger.i(""+jsCode)` becomes `MyLogger.i(jsCode)`. `jsCode` is always a concatenation and can never be null, so dropping the `""` changes nothing.

In `txLinkToBrowserURL`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string value, so intent resolution and the `ActivityNotFoundException` handling are untouched. `getWebView` currently returns `mWebView==null?null:this.mWebView`. Both branches yield the same value, so returning `this.mWebView` directly is equivalent, including when the field is null.

Tests should pin down that behaviour is unchanged. The folder-clearing method should still empty all four named subdirectories and log the combined size from before the clear. The WebView method should stay a no-op when `mWebView` is null. `getWebView` should return null before a view exists and the instance afterwards. A test on `setGameDevice` should assert that the JS string passed to `executeJavaScript` is byte-for-byte what it was, with the same brand and model embedded in the same places. The browser link should still fire an intent whose action is the view action and whose data is the parsed URI. Finally, a full build confirms that every caller of the renamed methods was updated.